The binding classes do not agree on names for their component-taking and parent-taking factory methods. ActivityFaqTutorialBinding uses bindTo and inflateWith, and other classes use bindWithComponent, inflateWithComponent, inflateAndAttach and similar. Callers have to remember a different name for each class. These variants should be plain bind and inflate overloads, so every binding class exposes the same, predictable entry points.

Today ActivityFaqTutorialBinding has the one-argument bind(View) delegate to bindTo(view, component), which calls ViewDataBinding.bind with R.layout.activity_faq_tutorial. The one-argument inflate(LayoutInflater) delegates to inflateWith(inflater, component), which calls inflateInternal with a null parent and attach false. The two-argument methods do the work, but their names differ from the other binding classes, which are being renamed the same way. I rename bindTo to bind and inflateWith to inflate. The parameter lists (View, Object) and (LayoutInflater, Object) differ from the one-argument forms, so they overload cleanly. The delegating calls then resolve to the new two-argument overloads.

One edge case is overload resolution when a caller passes a null component literal, but a (View) vs (View, Object) arity difference keeps it unambiguous. Every caller of bindTo or inflateWith elsewhere probably still needs updating, and I need to check the project for them. A test should confirm that both the one-argument and two-argument bind and inflate still return a binding for this layout.